The operation chooser in the encryption utility, which asks "What type of operation do you want to perform?", shows all of its choices (Encrypt, Decrypt, Shred, Copy, Move, Sanitize Free Space, Encrypt Text, Passwords, Sync Passwords or Register, and Cancel) in one horizontal row. The row makes the dialog very wide, so it can run past the edge of smaller screens and is hard to scan. I want the operation choices arranged compactly in a few rows, with Cancel kept apart as the dialog's normal dismiss button. Choosing an operation must still return the same option string as it does now.

Right now promptForOption hands a ten-element string array to JOptionPane.setOptions. The option pane lays those options out as one row of buttons along the bottom, and that row is why the dialog grows so wide. The parallel opts array maps each button label to its command string, such as "-e" or "-shred", and uses null for Cancel. The code after createDialog probably reads c.getValue() and finds its index in buttons to choose the entry in opts.

I want to leave the option row holding only "Cancel" and put the nine operations into the message area as ordinary JButtons in a GridLayout with three columns and small gaps. The prompt label sits above the grid in a BorderLayout panel. The pane would no longer close on its own when one of these buttons is clicked, because they are not its options. So each button's ActionListener calls c.setValue(b.getText()). The dialog from createDialog watches the value property and closes when it changes, and getValue() then returns the same label string as before. The index lookup into opts should keep working because the labels in buttons are unchanged. I'm not wrapping JButtons in the options array: JOptionPane does not wire up arbitrary components as options, so they would need the same manual setValue anyway, and the grid is the part that fixes the width.

Removing "Cancel" and its null from the two arrays shortens both to nine elements. The follow-on code still needs a look. When the user picks Cancel or closes the window, getValue() returns "Cancel", null or UNINITIALIZED_VALUE, none of which is in buttons. That path must still end with null returned and no array index going out of range. The variable c has to be final so the anonymous listeners can capture it. A test should check that each grid button returns its matching opts string, for both values of _registered, and that Cancel and closing the window both return null.